In TrashAllCallback, the MetadataBuffer returned from the folder query sits in a variable called iter. That name suggests an iterator, not a buffer of child-folder metadata that must be released. It should get a name that says what it holds, so the trash-all logic reads clearly.

In onResult, the callback takes the MetadataBuffer from driveFolderResult and stores it in a local called iter. It loops over each Metadata entry, calls fragment.trashKidFolder with the folder's encoded DriveId, and then releases the buffer. The code works. The trouble is the name: iter makes the object look like a throwaway iterator, when it is a resource that needs an explicit release() and holds the kid folders being trashed. Calling it kidFolders fits the trashKidFolder call it feeds and makes the release read as freeing those folders. The comment that refers to iter.release() has to be updated too, or it will point at a name that no longer exists.

Behaviour is unchanged. The loop order, the release after the loop and the callback's signature all stay as they are, so no new test is needed. Existing tests just need to keep passing. The unclear size2 local in CropRotateFragment gets the same kind of rename, to side.